The withdraw-success popup cannot be used. Its only constructor is protected, takes no arguments and passes a null context to the popup base. Nothing in the class sets amount, payType, detailText, tipText or callback, so a tap on either button throws. Callers, including Java code, need one supported way to build the popup over a real context with all its values and a button callback in place.

Right now WithdrawSuccessNewDialog hands null to CenterPopupView, so there is no real context behind it. The class header says the fields have no setters in this class and that callback is lateinit, so pressing close or withdraw before something assigns callback throws UninitializedPropertyAccessException. The root issue is construction. The constructor has no context and no values, and no code path here fills the state that onCreate reads to populate the views.

I'll make the protected constructor take a Context and pass it to CenterPopupView. I'll then add a companion factory, create, that takes context, amount, payType, detailText, tipText and the (Int) -> Unit callback, assigns each field and returns the instance. It gets @JvmStatic so Java callers can reach it. I'm not making the constructor public and leaving callers to set fields one at a time, because that keeps the partial-initialization hole open. With the factory, callback is always set before the popup can show. detailText and tipText stay nullable to match the properties.

Existing callers elsewhere probably need updating to use create, and the header doc should describe the factory. A test should build the popup via create, tap each button and check that callback receives 0 for close and 1 for withdraw, with no exception thrown.